The marketplace screen can keep spinning forever. When a refresh finishes and the grid query comes back empty, the progress bar stays on screen instead of the (empty) grid. The featured header can also show a wrong or partial set of items: while a new featured list is being saved in the background, the header query may read the saved featured ids half-rebuilt. Once loading has finished, an empty grid should be shown rather than the spinner, and the featured header should only ever reflect a complete list.

Today the background task that saves a fresh featured list empties featuredIds and refills it item by item, then hands that same set to SharedPreferences. Meanwhile loadFinished restarts loader 0, which builds its selection from the current featuredIds, and nothing stops that from happening while the set is mid-rebuild. A reader can see an empty or partial set, or hit a concurrent modification. My fix is to build the ids into a new local HashSet, persist that set, and only after the commit assign it to featuredIds. Readers then see either the old complete set or the new complete one. The "empty list keeps the previous header" rule is unaffected because the swap stays inside the non-empty branch. I should still check whether featuredIds needs to be volatile for the new reference to be visible across threads.

The spinner problem is in onLoadFinished for loader 1. An empty cursor only switches to the progress bar when dataRefreshed is false, and otherwise leaves the views alone. Nothing here sets dataRefreshed on completion. I still need to check the rest of the file, but it is probably never true at that point. So an empty result keeps the progress bar up for good. I'll set dataRefreshed in loadFinished, which runs on both success and failure. Then I'll add an else branch that switches from progressBarMain to photoGrid, instead of relying on whatever view happened to be visible.

A test should cover three cases. First, an empty grid cursor before any load finishes shows the progress bar. Second, the same empty cursor after loadFinished shows the grid. Third, restarting loader 0 during a featured save never builds its selection from a partially filled id set.